Image loading across the app still goes through the old `ImageLoader2` facade in `com.ixvoro.toolbox.multimedia.image`. The toolbox now names that entry point `BestImageLoader`, so every caller needs to move to it. The photo viewer fragment must keep showing its placeholder and loaded image exactly as it does now.

`PhotoFragment` builds its viewer by wrapping a `NoAnimationImageLoader` for the fragment's context in `ImageLoader2.create(...)`. It then calls `loadWithPlaceholder(url, photoView, DrawableRes2.icon_choose_default_big)`. Per the comment in the code, `url` can be null when the fragment is created without arguments. The facade is being renamed in the toolbox to `BestImageLoader`. I'm doing a straight rename at every call site rather than keeping a deprecated `ImageLoader2` alias: one name is clearer, and the other callers change at the same time.

In this file I swap the import and the `create(...)` call and keep the `NoAnimationImageLoader` argument, target view and placeholder. This assumes `BestImageLoader` offers the same `create`/`loadWithPlaceholder` methods, which I still need to confirm. The same swap runs through `CartAdapter`, `AdvertisementManager`, `DefaultIconImageLoader`, `SkuSelectedAdapter`, `NavigationalLayout` and `LastAddedAdapter`. Since further files change too, I'll search for any remaining `ImageLoader2` references so the build doesn't break. A test should check that a null `url` still shows the placeholder.